The notification-click receiver does not build. Its calls into the reactive library use short method and class names (a_2.a, .a(...), io.reactivex.d.a_2.b()) that do not match the library's public API. The background-thread helper calls also pass a plain Runnable, which the project's thread utility probably no longer accepts. The receiver needs to compile again and keep its behaviour. When a push notification is tapped, with the app in front or in the background, the app should still post the refresh and H5 events and parse the scheme off the main thread.

When a notification is tapped and the process is alive, the receiver takes one of two branches. If HomeActivity needs starting, it starts it with the title and content extras. Otherwise it dispatches the same events and parses the scheme without starting it. Both branches post "push_point_refresh_click" directly. Both hand "push2h5_club" to RxJavaUtil.runThread through an anonymous Runnable. Both push the content through a small reactive chain that calls SchemerUtil.parseSchemer with ActivityBus's current activity, using empty error and completion handlers. The chain's names (io.reactivex.a_2.a, io.reactivex.d.a_2.b and the chained .a calls) are unclear and do not resolve against the RxJava API. So the file breaks the build even though the logic itself looks right.

I plan to map each call back to the public operator it clearly stands for. That means Observable.just(content), then observeOn(Schedulers.io()), then subscribe with the same three lambdas. For the thread helper, I think runThread probably expects the project's DoListener with a doSomeThing method rather than Runnable, so I will switch the anonymous classes to it. That signature still needs a check in RxJavaUtil. I prefer this over rewriting the code with raw Threads or an executor. Other classes in the same change, such as MyGIntentService, use the same helper, so matching its contract keeps every caller consistent.

Behaviour should not change. Parse errors are still dropped silently. The two events are posted in the same order. Scheme parsing still runs on the io scheduler. currentActivity() may return null when the app is in the background, and parseSchemer's handling of that still needs a look, but I am not changing it here. To test this, tap a notification in each branch and confirm three things: both EventBus events arrive, "push2h5_club" is posted off the caller thread, and parseSchemer receives the exact content string.